Opening the repeat-prescription review screen can crash. The list reply sometimes arrives before the page's view is built. The doctor should see the waiting request listed, open it, and refuse it with a reason. The refused request should then leave the list.

In PrescriptionExamineFragment, the success path adds the incoming examines to items and then calls setupAdapter and finishRefreshLoading. hideRefresh clears items on refresh and then calls the same two methods. Both run whenever a reply lands, even when the fragment's view has not been created yet. Those calls probably touch the recycler view and refresh layout, so an early reply fails. The data itself is fine. The fix is to keep updating items and the empty-state notice, and return before the view work when view is null. I'm relying on initView already building the list from items, which still needs a check. I prefer this to dropping or queueing the reply.

The send screens have a similar ordering problem. BuyAgainPrescriptionActivity and ApplyBuyDrugActivity get an early return in refreshViews while prescription is null. A Robolectric test should cover the whole job: start the review screen, wait for one waiting item, and click it into the request. Then refuse with a reason and check that the backend records status 4 and the reason. Finally, after pause and resume, the list should be empty.